The ignore list screen, along with the main activity, the widget response activity, the broadcast receiver and the background service, carries a set of compiler and lint warnings. The sources include unused local variables, objects that are allocated and then immediately overwritten, redundant boolean ternaries and casts, and a static constant reached through an instance. None of this changes behaviour, but it clutters the code and buries warnings that matter. The goal is to clear these warnings with every context menu, list filter and system-package check working exactly as before.

In IgnoreList, onCreateContextMenu casts menuInfo to AdapterContextMenuInfo and reads info.position into a local that nothing uses. The menu only adds fixed items with ids 0 and 1, so I drop both the cast and the local. A side effect is that the cast can no longer throw if the menu is ever registered on a view that is not an adapter view, and nothing else about the menu changes. onContextItemSelected still needs the info, because it indexes listofRunningApps by info.position, so I only fold its declaration and assignment into one line.

In findRunningServices, each iteration creates a new appDetailsObject and then replaces it with the element from Project_Application.listofRunningApps. The allocation is wasted, so I assign the shared element directly. The existing comment about sharing objects, not copies, is still true afterwards. isSystemPackage wraps a boolean expression in "? true : false", and I return the comparison itself.

The same patterns appear in MainActivity, Widget_Response_Activity, Broadcastreceiver and ATKBackgroundService. Those files also have unused processCounter and totalMemory locals, a stray Integer.valueOf(0) call, a needless (Boolean) cast, fully qualified ActivityManager names, and GET_ACTIVITIES read through an instance. I clean all of them in the same pass and leave logic alone. For example, Long.valueOf in Broadcastreceiver can still throw on non-numeric input, as its comment says. No behaviour is meant to change, so tests should confirm that the context menus still offer the same items and actions, that the ignore list shows only isIgnored apps, and that system-package filtering is unchanged.